Fetching leaderboard scores does not reliably guard against overlapping requests. The method that starts a fetch refuses a second call only when a fetch is already marked as running, but starting a fetch never sets that mark. It is also never cleared when the request fails to start or a page load throws. Concurrent requests should be rejected, and a failed attempt should not block later ones.

The fetch entry point returns false with "scores already fetching" when `fetchingScores` is true. It then stores `nScoresCount` and calls either `loadPlayerCenteredScores` or `loadTopScores`. Nothing on that path ever sets `fetchingScores`, so the guard never fires and two callers can start overlapping loads that both deliver into this callback. My fix is to set the flag right after the guard passes, before any request goes out. Once it is set, every way out that ends the fetch must clear it. Otherwise a single failure leaves the fetcher stuck, rejecting every later request.

The `SecurityException` catches around the two initial loads return false, so I clear the flag there before returning. The paging path in the result callback calls `loadMoreScores` and reports `onScoresFetched(null, ..., false)` when it throws, so I clear the flag before notifying the delegate. I still need to confirm that the normal completion path in the callback already resets `fetchingScores`. A test should check three things: a second request during an active fetch returns false, a request after a thrown `SecurityException` is accepted, and the flag is clear when the delegate receives a failure.